The debug screen clears cached images through an oddly named helper, CacheCleaner from l1, rather than through Glide, the image loader the app actually uses. Image-cache handling should call Glide directly, the same way the other image-loading screens are moving to, so the code is readable and consistent.

Today the debug activity's clear-cache handler first clears the AgentWeb disk cache. It then calls CacheCleaner.get(DebugActivity.this).clearMemory(). A helper method b() calls clearDiskCache() on the same object. The name CacheCleaner and the l1 package are unclear. Going by their use, get(context) probably hands back the Glide singleton, since clearMemory and clearDiskCache are Glide's API. The same mix of aliases shows up across the adapters and extensions, so I'm moving everything to com.bumptech.glide.Glide. I'm not adding yet another wrapper.

Behaviour should stay the same. clearMemory still runs inside the try block, after the web cache is cleared. clearDiskCache stays in b(). Glide wants clearMemory on the main thread and clearDiskCache on a background thread. I still need to check which thread each part of the callback runs on. The import change and the two get calls are the whole edit for this file. The other files still need their aliased calls and options renamed to Glide's. A quick manual check is enough: tap clear-cache and see that images reload and nothing throws.